The password presenters no longer line up with the data model they call. Setting a password, clearing the saved password, storing the account login and requesting a verify code are all called by names the model probably no longer offers. The same login-storing step is even called two different ways across presenters. The password flows should call the model's current operations so the app builds and behaves as before.

Right now SetPwdPresenter calls setPassword, onPasswordChanged, saveShortInfo and sendVerifyCode on getModel(). ResetPwdPresenter and ControlPwdPresenter use some of the same calls. LoginPresenterImpl stores the login through saveUserLogin instead of saveShortInfo, so one operation goes by two names. The model's API has probably been renamed. The cause looks like naming drift, not a logic fault. The fix is to call resetPassword, clearSavedPassword, insertUserLogin and getVerifyCode. The arguments, the loading transformers and the view callbacks stay exactly as they are. I won't add forwarding aliases on the model to keep the old names alive. That would keep two names for one operation, which is the confusion that already split saveShortInfo from saveUserLogin.

The order inside the success handler must not move. The saved password is cleared first. Then a ShortInfo with a null password is stored on the io scheduler. The view callback comes last, so it sees the updated state. On error, only handleError runs and nothing local is touched. Other renames reach the other presenters: home, profile, version, binding and digital-key. Each call site still needs a check against the model's real signatures. A test should pin down that a successful reset calls clearSavedPassword and then insertUserLogin with a null password, and that an error calls neither.